Two call sites in HomeFunctionAdapter still use cryptic single-letter members: one on DataSpec and two on FetchedAppSettingsManager. This makes media header injection and app-settings loading hard to read and maintain. They should call clearly named methods with the same behavior.

In resolveDataSpec the adapter passes the provider's media headers to dataSpec.b(...). The comment says every media request should carry those headers while the reported URI stays as requested. Nobody can tell that from the call itself. The app-events block has the same issue: it builds a callback, adds it straight into the FetchedAppSettingsManager.e collection, and then calls c(). That reaches into the manager's internal state, when registering the callback and starting the load ought to go through named entry points.

I'm switching to withAdditionalHeaders, getAppSettingsAsync(callback) and loadAppSettingsAsync(). I'll keep the current order, callback first and then load, so the callback is registered before any fetch finishes. I still need to check that these names exist on DataSpec and FetchedAppSettingsManager, and that getAppSettingsAsync only enqueues the callback the way the direct add did. If it also triggers a load, the following call would be a duplicate. A test should check that the resolved DataSpec carries the provider headers and that the callback is invoked once settings load.